A marketing plan today can only hold the campaigns it groups, and there is no way to say which product it is meant for. We need each marketing plan to optionally point at a single product, stored with it and readable and settable through the marketing plan's interface. Then plans can be tied to what they promote.

CAMPAIGN_MarketingPlan is a JPA entity extending BASE_Object. Its only own field is the lazy ManyToMany list camapigns, with a getter and setter that override ICAMPAIGN_MarketingPlan. Because of that, nothing links a plan to the ITEM_Product it promotes. Many plans can target the same product, and a plan concerns at most one product. So I model this as a lazy ManyToOne to ITEM_Product named forProduct. It is a single reference, not a collection, and I do not add a back-reference on the product side. Lazy fetching matches the other associations in these entities. The field is nullable, so plans that already exist simply have no product, and the getter returns null in that case.

The interface ICAMPAIGN_MarketingPlan also needs getForProduct and setForProduct, so the overrides compile. The schema will gain a foreign-key column, and that probably needs a look wherever DDL or migrations are handled. A test should persist a plan with a product, reload it, and check that the same product comes back. It should also check that a plan saved without a product still loads with null.